The goal detail screen has three small faults. The confetti sound's media player is never released after it finishes, so every celebration holds on to audio resources. When the screen first shows a goal, the piggy display can be worked out with the daily period instead of the goal's own weekly, biweekly or monthly one. And if the goal reload from Firebase comes back after the user has left the screen, the callback still tries to update views that no longer exist. The screen should free the sound when it ends, use the right period from the start, and ignore late results.

In onCreateView the fragment maps goalModel.getDuration_type() to optionToCount, but only near the end, after the branch that either fetches the goal from Firebase or shows the cached records right away. optionToCount starts as daily, so the first processPiggies call can run with index 0 rather than the goal's real period, and the old comment admits this. I move the switch to run right after the balance text is set and before that branch, so every later step sees the right index. The cases stay as they are, including "montly" matched as spelled, and an unknown name still leaves the previous value. countFrom is still computed where it was, at the end of onCreateView, so I need to check whether the first processPiggies call also depends on it.

The confetti path calls MediaPlayer.create and start and then drops the player. I add an OnCompletionListener that calls release, the same fix the quiet_pig sound gets in GoalModel. Releasing in the completion callback is better than releasing when the fragment is torn down, because the sound may outlive the view and needs no fragment state.

The getSingleGoal callback replaces goalModel and calls processRecords(true) and processPiggies whenever the result is not empty. If it arrives after the views are unbound it works on dead views. rvHistory is probably nulled at unbind, so I also require rvHistory != null, matching the guard Opt2DetailFragment gets in getRecords. With that guard a late result also leaves goalModel alone, which is fine because the screen is gone. I should also check whether other async callbacks in this fragment need the same guard.

Tests should check three things. The first display of a weekly or monthly goal uses that period. A getSingleGoal result that arrives after onDestroyView does nothing. The confetti player is released once it completes.